On the kids guard's allow and block list screens, a row the user has selected for removal is deleted from the list if the screen is merely paused, for example by an incoming call or a switch to another app. The user never confirmed that removal. Separately, if the device is rotated while the add or edit URL dialog is open, saving the dialog crashes instead of storing the site. A pause should keep the selection and its removal bar, so the user can return and finish. The dialog should save normally after a rotation.

Today `onPause` calls `finishActionMode`, and `RemoveActionMode.onDestroyActionMode` always calls `removeSelectedItems`. Ending the mode by any route therefore deletes whatever is selected. Discard avoids this only because it clears the selection first. A pause is just one more route, so any selection still open when the screen pauses becomes a deletion. The existing comment in `onPause` even describes this as the behaviour.

I want the deletion tied to the user ending the mode while the screen is in front. I'll guard the `removeSelectedItems` call in `onDestroyActionMode` with `isResumed()`. When the user taps done or backs out of the mode, the fragment is resumed and rows are still removed as before. When `onPause` finishes the mode after `super.onPause()`, `isResumed()` should probably already be false, so nothing is deleted. I'll confirm that against the fragment lifecycle. `actionModeStarted` still resets, and the adapter is still notified.

Keeping the selection is not enough on its own, because the bar is gone after the pause. So `onResume` should start a new `RemoveActionMode` when `selectedItems` is not empty and no mode is running. An alternative is to skip finishing the mode in `onPause`. But the code plainly wants the mode closed there, and restarting it is more predictable than leaving a mode alive across a pause. `onResume` builds the mode with `mAdapter`, so that code has to come after the adapter exists. Placing it after the loader restart keeps it at the end. When the screen is destroyed, for instance on rotation, the selection should end without deleting anything. Clearing `selectedItems` in `onDestroy` handles that. The mode has already been finished while paused, so no deletion happens on that path.

The rotation crash has two causes. `BrowserEditUrlDialog` keeps the list fragment in a plain field, `mFragment`. The fragment manager recreates the dialog without that field, so saving hits a null reference at `mFragment.getLoaderManager()`. A fragment cannot be placed in the arguments bundle, but the target fragment is restored by the fragment manager together with the dialog. So `setFragment` and `getFragment` should go through `setTargetFragment` and `getTargetFragment`, the field goes away, and the save path calls `getFragment()`. Any other uses of `mFragment` in the dialog need the same change. The class comment should describe the new arrangement.

The second cause is in `onLoadFinished`. After a rotation, the kept loader can deliver before `onResume` has made `mAdapter`, so `swapCursor` would fail. Returning early when the adapter is null is enough, because the loader that `onResume` restarts fills the list shortly afterwards. `RemoveActionMode`'s doc comment also needs updating to say that deletion happens only while the fragment is resumed.

A test should open the block list with one row and select it. It should then pause and resume the screen and check that the database still holds that row, which pins down the no-delete rule. It should then open the add dialog, recreate the activity, find the dialog by its tag, fill in a name and URL, and press the positive button. The list should then hold two rows, which shows that the target fragment survived the rotation and the early return in `onLoadFinished` did no harm.